In a webinar, a panelist who is not the host does not seem to get the answer actions under an open question in the Q&A list. Panelists are expected to answer attendee questions, so the open-questions list should show them the same action row a host gets.

The Q&A list adapter builds one row for each question and, for people allowed to answer, probably a second action row after it. The third argument to startWebinar is probably what marks the local user's role. My guess is that the action row is currently added only when the local user is the host. A panelist, here joined with false while a separate host user is added, then gets only the bare question row and cannot reply or dismiss. I should decide whether a user can answer from the webinar role, treating host and panelist alike, instead of from host status alone. That way the rule is not spread across tab-specific checks. Attendees still need to get no action row, and the existing dismissed-tab and empty-message behavior has to stay as it is.

The test starts a webinar as a panelist and adds a host. It opens the open-questions page (index 2) and receives one question from an attendee. It then checks that the adapter has exactly two items and that the item at position 1 has type 6, which is the action row. Checking the count guards against extra or missing rows. Checking the type pins that the row after the question is the answer actions and not some other row.